The alarm alert sender in AlarmAlertReceiver passes a bare number (13) as the command ID to the watch. The same magic-number pattern appears across the phone-side senders. These calls should name the command they mean, so readers can tell what is sent and the protocol IDs stay consistent in one place.

Right now the receiver builds an AlarmAlertReq with the send time, the alarm show flag and the alarm type read from shared preferences. It then calls MsgSender.sendCmd on the connected device with the literal 13 and returns the sequence number. Nothing tells a reader that 13 means "post alarm alert". If the watch protocol ever renumbers, every copy of 13 has to be found by hand. NotificationActivity sends the same request with the same literal.

I'll use the shared command-definition class in the framework's common package and reference its alarm-alert constant here. I'm not adding a local constant, because the other senders (SMS, missed call, notifications, remote invoke) need the same treatment, and a single table avoids drift between them. The swap is only correct if the constant's value is exactly 13, so I still need to confirm that. A test should assert that the command ID passed to sendCmd is unchanged, since the wire behavior must not change.